The info card composable is reached through several names today: InfoCards in two different packages, CityComposables, and app.city.ui.InfoCardKt. Meanwhile the banner card in the banners package is also called InfoCard. Call sites should share one canonical info card entry point, and the banner composable should stop sharing its name.

The bike-park info content calls InfoCards.InfoCard, imported from app.cards. It passes a null modifier, null shape, 0L container colour, null border, null arrangement, a padding of medium horizontally and small vertically, the ParkingPlacesLabel content lambda, and the flags 1572864 and 31. Other screens reach what is probably the same surface through other owners. HourItem goes through app.ui.card.InfoCards, carsharing stands through CityComposables, and proximity details through app.city.ui.InfoCardKt. This scattering is confusing, and the banner's InfoCardKt makes it worse by using the same name for a different composable.

I am pointing this call at the single card entry in app.components, whose InfoCard overloads delegate to CityComposables.citySurface, or to cityButton when the card is clickable. The arguments and flags stay exactly as they are, so the layout should not change. The old import has to go, and the other callers move at the same time. A compile check is the real test, along with a check that the parking label still renders with the same padding.